FlexDBRow carries a private persisted flag that is written whenever a value is loaded from the database or the row is saved, but nothing seems to act on it. This dead state makes the row's lifecycle harder to follow and should go.

Today FlexDBRow sets mPersisted to true in two places: in the method that stores a value loaded from the database (it also sets mValues and mDbValues and clears mUpdated), and in markSaved, which copies mValues into mDbValues and clears every mUpdated entry. The field is private, so only this class could read it, and as far as I can tell nothing here does. It repeats what mNew and the mDbValues and mUpdated arrays already track, and two flags for "is this row in the database" invite them to drift apart.

I am deleting the field and both assignments rather than wiring it into some use, because any real need is already met by mNew together with the per-attribute state. The compiler will catch any read I have missed. Loading and markSaved keep their other effects. A test should check that a freshly loaded row and a just-saved row both report no updated attributes and keep db values equal to the current values.